Opening a camera's live view has two problems. When the device isn't found at first and reloading the camera list succeeds normally, the device is never looked up again. The screen then carries on with no device instead of retrying or closing. Separately, choosing a playback date shows the wrong popup, so the date and time picker doesn't appear. The screen should show the picker, and should close whenever the device can't be resolved.

During setup, when getexistDevice(deviceUid) returns null, the code calls MainCameraFragment.getInstance().initCameraList(). The second lookup, and the finish-and-return when it still fails, sit inside the catch for NullPointerException. So they only run when the reload throws. If initCameraList returns normally, deviceInfo can still be null and execution falls through into the rest of setup. I'll leave the catch empty, since that exception just means no camera list exists yet. The lookup and the finish()/return then move after the try/catch, so both paths retry once and bail out the same way. The early return still skips setup, so initialized stays false and no listeners are created. That is what we want for a screen that is closing. I'll reword the comment to describe the new flow. A test should cover both reload outcomes with the device still missing, and expect the activity to finish without reaching setup in each case.

In the date-selection handler, after timeWheel.a(...) fills in the picker, the code shows mPopupWindow. That is probably a different popup, so the wheel just configured never becomes visible. I'll show datePopup instead and keep the null guard, because initPopup may leave it null. The same activity body exists in other variants of LiveViewYLianIPCActivity, and those copies need the same edits.